The dashboard screen, and the other activities with it, still cast every view lookup to its widget type, even though view lookups already return the type being assigned. These casts are noise, and the build tools probably flag them as redundant, which buries real warnings. The filter card lookup is also muddled: it is cast to a CardView but stored as a FrameLayout, which leaves an import kept only for that. I want these lookups cleaned up across the app so the code reads plainly and the warnings go away, with no change to how any screen behaves.

Today initViews in DashboardActivity looks up every view it needs with an explicit cast: the drawer, toolbar, swipe-refresh layout, navigation view, coordinator layout, the filter and sensor grids, the TDS and AMC cards, the donut progress and every TextView and IconTextView for each metric case. The project's findViewById is probably the generic form that infers its return type from the assignment target, so each cast repeats what the compiler already knows. The speedometer lookup casts to a class whose name, com.github.anastr.speedviewlib.f, is unclear. Dropping that cast lets the declared type of the speedometer field decide the type, which is cleaner than carrying that odd name in an expression.

The one spot that is more than noise is the filter card loop. There the result of cv.findViewById is cast to CardView but stored in a FrameLayout local. It compiles only because a CardView is a FrameLayout, and it is the only reason FrameLayout is imported. The local is used only for setId and a nested findViewById for the arc progress, and both exist on any View. So I can declare it as a CardView, which matches the other filter-card lookup lower in the method, and drop the FrameLayout import. The later lookup already uses CardView, because it needs removeAllViews.

I am not adding a helper or wrapper for lookups. Making every call site depend on inference from its target type is the idiomatic form, and it changes nothing at runtime. The compiler still inserts a cast at each call site, so a mismatched id still fails at the same assignment with a ClassCastException, just as the explicit cast did. Behaviour stays the same. Only the source gets shorter.

I have to watch for call sites with no target type to infer from. Every lookup in this method assigns directly to a typed field or local, including the plain View locals for the hours, water level, power state and LPS cards, so inference works. Lookups chained onto the parent views, cv.findViewById and card.findViewById, go through View's own lookup, which is probably generic as well, so those can lose their casts too. If any call anywhere passes a lookup straight into an argument or chains a method on it, I would keep or move a typed local there rather than rely on inference toward Object. The manufacturer check, the divider and sensor-grid visibility, and the progress bars starting at 100 all keep their current logic.

This is a sweep across the app, not one file. ScanDevicesActivity, ServiceCenterActivity, DeviceSettingsActivity and DeviceNotificationsActivity carry the same pattern. That includes the list adapter in the notifications screen, which calls view.findViewById, and the MaterialBetterSpinner lookup in the service center, which is split over two lines and can collapse into one. The other activities likely need the same treatment, and I should check for imports that become unused once the casts go, as FrameLayout does here.

No unit test can see a cast removal, so the real check is that the project compiles with no new warnings and the redundant-cast warnings gone. After that, a manual run of the dashboard should cover both device branches. That means the divider hidden for the special manufacturer id and the TDS card shown otherwise, the filter cards inflated with fresh ids and full arcs, and each metric card that appears. If a screen test harness exists, asserting that those views resolve and reach their expected visibility would pin the behaviour down.